The device detail screen's weekly, session and bonus change callbacks are built from a helper class whose name says it sets an integer state. At least one of these uses is probably not a plain state setter, so the name misleads readers. The helper should get a name that matches what it actually does, with no change in screen behaviour.

In DeviceDetailLambda, three remembered callbacks are created the same way. Each call checks composer.rememberedValue() against the empty marker and, on first use, builds an IntStateSetter from a captured object and a small integer: tabState with 0, tabState2 with 1, and session with 2. The result is stored with updateRememberedValue and cast to Function1. The integer seems to pick which behaviour the single class performs. The bonus case with index 2 is probably not simply writing an int state. So "IntStateSetter" describes the class poorly. It reads more like an adapter that takes an int argument and forwards it according to the case index.

I'm keeping the class as one multi-case type and only renaming it. I won't split it into three classes. Splitting would touch every case's logic, and the remember and caching pattern here depends only on the constructor. The class declaration and any other call sites in other files have to be renamed too, and that still needs a search across the project. Nothing about the captured arguments, the indices or the replace-group keys changes. Tests should confirm that the project compiles and that switching the weekly and session tabs and firing the bonus callback still behave as before.